The shared session state class stores almost everything under names that say something else. The user's e-mail is kept in `address` and the password in `publicationId`. The advanced sale draft sits in `mapInfo`, the chosen carrier ids in `errors`, and the sale funnel step in `description`. Only the end-of-line comments tell the truth. Every screen that reads or writes session state is therefore hard to follow and easy to get wrong. Please give each field and its accessors a name that matches what it actually holds, with no change in behaviour.

The class today is a plain holder of private fields with getters and setters. Its names are mostly wrong. The `count` field is the id of the last drawer item, `title` is the number of unanswered questions, and `city` is the credit balance. `premium` is a flag meaning the product on screen has offers. The lists are just as misleading. `favorites` holds my residential products, `nearby` holds the grid products, `results` is the wishlist, `regions` holds subcategories, `areas` holds my purchases, `items` and `offers` hold my sales, and `alerts` holds the purchases picked for the route map. Each line carries a comment that gives the real meaning. That is the only reason anyone can use the class, and it means every caller has to keep a private translation table in their head.

The cause is only naming. None of the stored data is wrong, so the fix should not touch behaviour at all. I'll rename each misnamed field after its comment and rename its getter and setter to match. Some examples: `email`, `password`, `sessionId`, `username`, `creditBalance`, `drawerItemId`, `sellerId`, `currentPublicationId`, `minOfferAmount`, `advancedSaleDraft`, `industrialSaleDraft`, `residentialSaleDraft`, `saleStep`, `saleTitle`, `saleType` and `selectedMap`. Fields whose names are already accurate stay as they are, including `userId`, `locale`, `guestMode`, `amount`, `currency`, `categories` and `mainView`. The boolean for offers becomes `hasOffers()` rather than `isHasOffers()`, which reads better at call sites. Java allows a method to share the field's name, so that is fine.

One alternative is to keep the old accessors as deprecated aliases next to the new ones. That would make the change smaller, but it leaves two names for every value, and the wrong name would keep showing up in new code. The other is to improve the comments only, which fixes nothing at the call sites. A clean rename is better. It compiles to the same behaviour, and the compiler points at every caller I miss. The class already has two aliases, `getPublicationOwnerId` and `getPublicationUserId`, both returning the seller id. I'll keep them but point them at `sellerId`. `setProduct` likewise keeps its name and writes `advancedSaleDraft`.

There are a few details to watch. `setSessionId`, `setUsername` and `setMinOfferAmount` have no getters today, and I'm not adding any. `sales` keeps its eager `new ArrayList<>()` initialiser, while the other lists stay null until set, exactly as now. Nothing changes in the values stored, so screens that test drafts for null still behave the same. For example, the basic industrial fragment creates a new `SaleRecord` when the draft is missing and otherwise refills its fields. The stage strings such as "BASICAENTRANDO" and the sale type strings stay as they are.

Every caller has to move to the new names. That includes the basic industrial sale fragment, the publish step fragment, the image upload test, and probably many other screens that touch session state. Several comments in those callers still talk about the "search-terms list", the "errors list" or the "description field". I should look at those and reword them so they do not reintroduce the old confusion.

For tests, the existing suite is the main guard. It should compile against the new accessors and pass unchanged, for example the image upload test that sets and reads `industrialSaleDraft` items. A small round-trip test would also help. It should set and get a few renamed properties, check that `hasOffers()` reflects `setHasOffers`, check that both publication owner aliases return whatever `setSellerId` stored, and check that `setProduct` is visible through `getAdvancedSaleDraft`.